StarWidget's setStart only ever turns stars yellow and never clears them. If a widget that showed four stars is later set to two, or a recycled view is reused for another item, it still shows the old, higher rating. Each call should show exactly the requested number of yellow stars.

Today setStart accepts values from 0 to 5. For a valid value it loops from 0 up to num and sets star_yellow on each of those stars. It never touches the stars at index num and above, so whatever drawable they had before stays. A widget that is rated again, or reused in a list row, keeps yellow stars from the earlier value, and setStart(0) does nothing at all. The fix is to loop over the whole stars array and give each star either star_yellow or star_blue depending on whether i < num. I assume star_blue is the unfilled look. I loop over stars.length rather than a hard-coded 5 so the loop stays correct if the array length ever differs.

The range check and the logging of out-of-range values stay as they are, and an invalid call still leaves the stars untouched. A test should cover three cases. Set 4 and then 2 and expect exactly two yellow and three blue. Set 0 and expect all blue. Set 5 and expect all yellow. The comment also needs updating so it no longer claims that yellow stars are never reset.